The animated (GIF) backgrounds screen does not page properly. When a further batch of backgrounds arrives, the new entries do not reliably show up in the grid, and the "load more when the end is reached" check is built on calls whose meaning nobody can read, so it is unclear when it fires. The jump back to the top of the list uses an equally unclear call. The screen should also read the content server's base URL from the same stored preference the other background and theme screens use. The aim is a GIF list that reliably loads the next batch as the user reaches the bottom, and that shows those new items.

When a page of items arrives, the code calls notifyItemChanged on the last index of displayedItems. That only rebinds one row and never tells the adapter that rows were appended, so the newly added GIFs are probably missing from the grid until something else forces a full refresh. I'll switch to notifyDataSetChanged. A range insert would be more precise, but it needs the size from before the append, and this callback does not keep that. The existing guard on a non-empty displayedItems stays, and so does hiding loadMoreLayout and loadMoreProgress.

The scroll listener, the layout-manager queries and the scroll-to-top call all use short names whose meaning I can't pin down: r, o0, z2, t2 and C1. The load-more test built on them reads as nonsense. I'll replace them with addOnScrollListener, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition(0). The rule becomes: load more when itemCount - 1 <= lastVisibleItem, meaning the last item is on screen. The check firstVisibleItem >= 0 skips the case where nothing is laid out yet and the position comes back as NO_POSITION. The isLoading and allLoaded guards stay as they are.

The file URL will read BackgroundUtils.baseUrlKey in place of CONFIG_BACKGROUND_BASE_URL. That matches the backgrounds activity and the new online-theme and background fragments. I still need to confirm that whatever writes the preference uses that same key. A test should scroll the list until its last item is visible and check that loadMore runs once. It should then check that loadMore does not run again while isLoading is true or once allLoaded is set, and that the appended items become visible after the adapter refresh.